When services are stopped (for example on context shutdown or redeploy), the stop step returns right after asking each service to uninitialize. It does not wait for the service's initialize to return. The service may still hold resources such as a listening port, so a quick restart can collide with them. Stopping should wait, for a bounded time, until each service has actually let go.

Today the stop loop logs "uninitializing", calls service.uninitialize(), and moves on. Each service runs initialize on its own thread, the one referenced as thread here. Uninitialize only signals the service to stop. The initialize call on that thread returns once the service has released what it held, for instance closed its server socket. Because nothing waits for that, shutdown can finish while the port is still bound, and a new instance starting right away can fail to bind.

The fix is to join the service's thread after uninitialize succeeds. I bound the join with a new constant of 5000 ms, next to the existing C_START_GRACE_MS, so a service that never returns cannot hang the container's shutdown. A plain join() would risk exactly that. The join sits inside the existing try, so an interrupt or any other Throwable is logged like an uninitialize failure. A service whose uninitialize throws is not waited on. A test should have a service block in initialize until uninitialize is called, then check that stopping returns only after initialize has finished, and that it still returns within about the limit when initialize never returns.